In the bind-phone prompt module, the background image request is built with a call named `a()`. Its meaning is unclear from the name. Calls like this are spread across several classes. I want this one to use the builder's descriptive finishing method, so the image loading reads clearly and stays in step with the rest of the code.

Today `CheckBindPhonePromptModule` makes a temp file under `MainApplication.filesDir`. When the background URL is not empty, it builds an `ImageRequestBuilder` from the parsed URI and finishes it with `a()`. It hands the result to `ImageLoader.load` with an `ImageFetcher`, then reads the drawable. The file is written only when a drawable comes back. The behaviour is fine. The problem is that `a()` tells a reader nothing. The same kind of renaming will happen elsewhere, such as `fromJson`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`. So here I'll call `build()`, which is the builder's real terminal method.

This is a pure rename at the call site. The URL check, the file naming, and the write happening only with a drawable all stay as they are. Other callers of `a()` on this builder probably need the same treatment, and I still need to check for them. A test would check that a non-empty background URL still produces a request, and that the file is saved only when a drawable is fetched.